The task that removes a document photo names its argument "imageUrl", yet the "deletedoc" request sends that value as the bare image name in the "image" query parameter. The misleading name invites callers to pass a full URL, which the server would not match. The parameter and field should say clearly that they expect the image name.

Right now DeletePhotoTask takes a String called imageUrl in its constructor, keeps it in a field of the same name, and URL-encodes it into the "image" parameter of the "deletedoc" call next to "versao" and "token". Nothing in the task treats the value as a URL. It is passed through unchanged as the identifier of the document to delete. The name is the only thing that suggests a full address. A caller going by that name would probably build a full link and send it, and the server would then fail to find the file. The cleanest fix is to rename the field and the constructor parameter to imageName, so the signature says what the endpoint expects.

I could instead strip a URL down to its last path segment inside the task, but that hides caller mistakes and guesses at the server's rules, so I'd rather keep the task a plain pass-through. The rename changes no types or behaviour and the encoding stays the same. The constructor still takes the fragment, the ProgressDialog, and a String, so existing callers compile unchanged. I still need to check that the callers in CadastroDocumentosFragment really pass a file name and not a full link. A test should confirm that the request URL carries the URL-encoded name in the "image" parameter, including names with spaces or accented characters.